The unregister step of the benefit user details screen still reads its server response through the old accessor names: a generic status block, its message text, and a generic popup. The response models are being moved to accessor names that follow the response fields, and other screens are moving with them. This screen has to read the same fields under the new names so the app builds. The user must see exactly the same thing for each status: the same popup, error dialog, block dialog or approval screen, in the same order of checks.

When the unregister response arrives, the handler reads the status code from the response data. On -1 it walks a fixed chain. First it shows the popup if one is present. Next, error code 26 opens an ErrorPopupDialog with the message under "ERROR_MESSAGE". Then error code 27, when the Leumi PepperPay block popup is also present, tracks the block screen and shows the block dialog. Last, it shows the generic serviceError string if the message is null, and the message itself if not. On 0 it opens the approval screen. The comment says any other status only hides progress. All of this goes through getStatus(), getMessage() and getPopup(), and those names are going away on the response model.

I am updating the call sites instead of keeping the old getters as delegates on the model. Delegates would leave two names for the same field, and the other callers are already switching: BenefitPassFragment reads getGen() and getMsg(), and MainActivity and RepaymentFragment move to descriptive accessors too. Here the status block becomes getGen(), its message becomes getMsg(), and the popup becomes getNotInEligibleCategoryPopup(). getBankLeumiPepperPayPopoup() keeps its name, misspelling included, because changing it is not part of this work. The popup rename is the one I need to check in the model. It should be the same field the old getPopup() returned, not a different popup. Otherwise the first branch of the chain would change meaning.

Nothing about order or conditions changes. A test should feed status -1 responses and check that each branch is taken: the popup wins over code 26, code 27 without the block popup falls through to the message handling, and a null message shows serviceError. A status 0 response should still open the approval screen.